The nearby-stores lookup only works inside the find-near-me screen. The local shop tab, and product screens that pass a brand and type, need to show the shops near the device, nearest first. That lookup is currently tied to one activity and hidden from other packages.

Right now FetchStoresTask is package-private and holds a FindNearMeActivity. Its background step reads the query from that activity and stores the raw body in response. onPostExecute then parses it on the UI thread and fills the activity's list. The new local shop tab lives in the events package, so it can neither construct the task nor be handed to it. I could write a second task in the events package, but that would copy the HTTP and parsing logic.

Instead I make the class and its constructor public and retarget the activity field and constructor parameter to BookingAvailablity. That activity exposes what the task needs: task, brandId, type, latitude, longitude, distance, stores, listView and dialog. Before this compiles, every use of activity inside the task still needs a look to confirm it matches those fields. Any remaining caller that passes a FindNearMeActivity also has to change. A test should pin down two cases. With no brandid extra, brandId and type become empty strings. With a brandid and type, the request carries them through.